Several view binding classes across the modules do not build cleanly from source. This includes the top news scrollable fragment binding and its siblings in topnews, uikit, stream and localnews. They import and reference the generated resource classes as R$id and R$layout, which is not how Java source refers to the nested id and layout classes of a module's R. The bindings should refer to resources the normal way, through each module's own R class, with no change in behaviour. Inflation, lookup order and missing-view reporting must stay exactly as they are. This keeps the modules compiling and the bindings maintainable.

Right now TopnewsScrollableFragmentBinding imports de.caldetix.yana.topnews.ui.R$id and R$layout. It uses them in inflate, to pick the topnews_scrollable_fragment layout, and in bind, to set id before each ViewBindings.findChildViewById call. R$id is the binary name of a nested class. In source, the dollar sign is just an identifier character, so the import asks for a top-level type literally called R$id in that package. Whether that resolves depends on the compiler reading class files rather than on the language, and it is not the form the rest of an Android codebase uses. The fix is to import the module's R and write R.layout.topnews_scrollable_fragment and R.id.error_view, R.id.recyclerview, R.id.toolbar and so on.

I am keeping each import line as its own replacement. Both former imports become an import of the same R, so the file ends up with two identical single-type imports. Java accepts a repeated single-type import of the same type, so this compiles. It also keeps the rewrite mechanical and the same across every affected binding. The alternative of importing the nested classes directly, as in import ...R.id, would let call sites stay as bare id.error_view. But that reads oddly next to the local int id variable, which is assigned from these constants throughout bind. Qualifying through R avoids that clash.

Nothing about behaviour should move. The labeled missingId block still sets id before every lookup: error_view, loading_first_article_view, loading_view, migration, recyclerview, snackbar_anchor, toolbar, top_news_load_more. It still breaks on the first null, so id still names the first required view that is absent. The included layouts, migration and toolbar, are still found as plain Views and wrapped with MigrationViewBinding.bind and ToolbarBinding.bind. Any failure inside those calls still happens before later ids are checked. The cast of rootView to ConstraintLayout keeps its position in the sequence. Only the way the constants are named in source changes. The integer values come from the same module's resources, so lookups resolve to the same views.

The same pattern appears in the other bindings: Topnews2FragmentBinding, LastItemViewBinding, LoadingViewBinding, Stream2FragmentTabletBinding and LocalnewsFragmentBinding. Each one needs its own module's R, topnews.ui, uikit, stream.ui or localnews.ui, and not a shared one. Otherwise ids like loading_view or error_view, which exist in several modules, could resolve against the wrong resource set. Other bindings in the project probably have the same imports and still need a sweep for any remaining R$ references.

A test should inflate each binding and confirm the fields are non-null. It should also bind a layout with a required view removed and check that the reported missing id is the first one in the lookup order. For this file that means error_view whenever it is among the missing views. That error message probably comes from resolving the resource name of id, which needs a look. A plain build of every touched module is the first check, since compiling is the point of the change.